The generated holder convertors for VMTProfileInfo lists wrap each call to VMTProfileInfoConvertor.convert in a redundant explicit cast to the target array type. This is noise that obscures the generated code and hides type mismatches the compiler should report. The assignments should rely on the convertors' own return types.

Both directions in VMTProfileInfoList_tHolderConvertor assign the result of VMTProfileInfoConvertor.convert to the holder's value field through an explicit array cast. The cast is either the core package's VMTProfileInfo[] or the other package's VMTProfileInfo[]. The same pattern appears in the single-value holder convertor, in VMTProfileInfoConvertor's field assignments and in VMTTransformationIDConvertor's GUID assignment. In the reverse direction of VMTProfileInfoConvertor, the GUID fields already assign VGUIDConvertor.convert without a cast. That suggests the overloads already return the exact target types, so the casts do nothing at runtime. Keeping them means a wrong overload or a changed return type would fail with a ClassCastException at runtime rather than as a compile error.

I am dropping the casts, not keeping them for symmetry, because the compiler resolves the overload from the argument type. That is cs_in.value or cc_in.value. The existing comments still hold: the array convertor never returns null, so the value stays non-null and _write keeps working. The other convertors listed above get the same cleanup. A compile of the whole module is the main check. A round-trip test should still confirm that a holder with null value converts to an empty array in both directions.